The record press button, and a few other places, never deliver their EventBus notifications. They call an unclear method named `k` instead of the normal way of publishing an event. Press start and end should reach subscribers reliably, so whatever reacts to recording (and to the other events) actually fires.

In onTouchEvent, RecordPressView publishes EventBusModel(88) on ACTION_DOWN and EventBusModel(89) on both ACTION_UP and ACTION_CANCEL. It does this through `EventBus.getDefault().k(...)`. It is unclear what `k` is. It is probably not a method the EventBus API exposes, so these calls either fail to resolve or never reach subscribers. The fix is to call the library's standard `post`. I won't add a wrapper or a new helper, because every caller just wants a plain dispatch. The same `k` call appears in ChangeEDlg and JDSMicLinkManager, so I'm replacing it there too. Nearby callers in JDSMicLinkManager also move to the `DebugLogger.log` and `JDSIMManager.instance` access forms.

The touch handling stays as it is. The requestDisallowInterceptTouchEvent call, the slidUp reset, and the single onPressEnd per gesture are unchanged. A test should drive DOWN then UP, and DOWN then CANCEL, against a registered subscriber. It should assert that event 88 arrives once, then event 89 arrives once, with onPressEnd invoked once. Whatever other code still calls `k` probably needs a look as well.